The device-authorisation job tests do not test the app as a user meets it. They build the authorising screen's view model by hand, fake the phone's id, dispatch retry and back events, and check which navigation key was emitted. So they prove the state machine works, but not that a user who opens their tickets in the host app sees the consent, the device-change prompt with the remaining count, their tickets after accepting, or "Not your authorised device" after declining. These tests should drive the real screens on a phone-sized display and check the visible text.

Today DeviceAuthorisationJobTest runs under the plain RobolectricTestRunner with a bare Application and Conscrypt turned off. Each test signs in through SdkStandIn, binds the account to "OTHER-PHONE" through the SDK's own save call, and writes a fixed ANDROID_ID into Settings.Secure. It then builds an AuthorisingScreenViewModel through AppModules.MainFactory and collects its router's navigation commands on an unconfined scope. It dispatches AuthorisingEvent.RetryClicked to stand for the consent tap and the "change device" tap, and BackPressed for declining. Success is a MyEventsKey or UnauthorisedDeviceKey arriving in the command list, plus a check that numberOfDeviceChangesPermitted is "3".

That checks the state machine, not the job. Nothing proves that the consent screen actually shows, that the buttons are wired to those events, or that the navigation key leads to the tickets or to the not-your-device screen. The host's own start-up is skipped as well: initialising the SDK, signing in, and supplying a device id. The other job tests are moving to the same style, with the host runner, native graphics and a w411dp-h891dp screen, and they open my tickets through MyTickets.open("UID-1001"). This test should match them so the jobs read the same way.

So I switch the runner to HostRunner, turn on GraphicsMode NATIVE, and set the phone-sized qualifiers. The authorisingScreen helper goes away, along with the ANDROID_ID override and the hand-built view model. A changeLimitScreen helper takes their place. It opens my tickets for UID-1001 and only then calls bindOtherPhone, because the binding needs the signed-in auth that opening provides. It ticks "I understand", taps "Authorise", and waits until the screen shows "Your tickets are on another device. You can change your device 3 more times." That one sentence covers the old separate check that three changes are permitted. I could have kept driving the view model and added a rendering check alongside it, but that keeps two paths that can drift apart. Tapping text is what a user does.

From that shared starting point, S2 ticks "I understand my tickets will move to this device", taps "Authorise", and waits for "United v Town" to appear. That is the event the other jobs also expect in my tickets. S3 taps "No thanks" and waits for "Not your authorised device". The imports for navigation keys, AppModules, coroutine scopes, RuntimeEnvironment, Settings and assertEquals go away. runBlocking stays for bindOtherPhone, which I leave unchanged. I need to check that MyTickets.tapText finds the right control when one label is a prefix of another, since "I understand" and the longer consent line may both be on screen.

The edge cases are mostly about timing and shared state. The binding must happen after sign-in but before the consent tap, otherwise the server never refuses this phone and the change prompt never appears. Every wait goes through MyTickets.await with the host, so the screens can settle. Each screen assertion carries the dump from MyTickets.texts(host) as its message, so a failure shows what was actually on screen. The SDK's cache lasts until the host logs the user out of the SDK, so the ticket check only looks for the event's name and does not count anything. I also need to confirm that the host supplies a usable device id under Robolectric now that the test no longer sets one.

The tests should pin down what a user can see. The change prompt must carry the exact remaining count. Accepting must land on the user's tickets. Declining must land on the not-authorised screen. None of these should reach into view-model state or router commands.